The drawer activity's tests check helper internals instead of what a user actually sees. There is no check that tapping the app icon opens the drawer screen, and the back-button and offline scenarios are split into separate tests that each cover only half of the journey. I want the suite to confirm that the launcher opens this activity on Home under the toolbar. Back should close the drawer, then pop the stack, then ask before exiting. Starting offline should hide the banner and keep showing the retry dialog until the network returns. A failing run should also show what appeared on screen.

Right now `startShowsHomeUnderToolbarAndConsentLetsBannerLoad` starts the activity and asserts the toolbar title, the Home text and the banner. Nothing ties `DrawerBaseActivity` to the app's launch entry, so a manifest change that sends the launcher somewhere else would go unnoticed. I want to ask the package manager for the launch intent of the package and compare its component class name to `DrawerBaseActivity`. The manifest probably needs a look to make sure it declares this activity as the launcher. When the title or Home assertions fail, the message gives little context. So I read the Home text once into a local and print the title, the Home text, the banner text and whether the banner is shown before asserting the title and Home text. I drop the separate navigation-icon assertion because the back test taps "Open drawer", and that tap already depends on the icon being there.

The two back tests split one path in two. `backAsksToExitAndOnlyYesFinishes` starts from a clean stack, and `backClosesOpenDrawerThenPopsBackStackBeforeAsking` stops once the stack pops. I merge them into one test that opens the drawer, pushes a HomeFragment entry, and then presses back in order. The first press closes the drawer. The second pops the stack, leaving one child in the container and no dialog. The third shows the exit dialog, which must not be cancelable. Negative must leave the activity alive and the dialog dismissed, and only positive finishes it. Checking the container count once after the pop is enough, so I skip the intermediate count of two.

To reach the fragment manager, the current code casts through `t_2` and `k0_2`. Those names are unclear and the casts are fragile, so I use `var` on `a.v.j.M` and let the compiler infer the type. The test source level needs to allow `var`, which is probably fine but still needs a check.

The offline tests have a similar gap. `offlineConsentFailsAndBannerHides` starts with no network and checks the log counts and the hidden banner. The broadcast test starts online and calls `NetworkBroadcast.isNetworkAvailable` directly, which tests the helper rather than the behaviour and is the only reason the import exists. I fold both into one test. It saves the online `NetworkInfo` before clearing it, starts offline, asserts one "Ads" and one "Consent" log and a hidden, disabled banner, then broadcasts. From there the existing flow continues: exactly one dialog is shown, Try Again while still offline replaces it with another, and restoring the saved network and pressing Try Again dismisses it with one "Internet Connection" log. A broadcast while paused adds nothing, and after stop, restart and resume a new broadcast brings the total shown dialogs to three. That final count already covers the `assertSame(again, dialog())` checks and the extra `again.isShowing()`, so I drop them. Because the network is absent from the start, the first broadcast runs against a state the activity has held since creation. That is closer to a real cold start offline.

Edge cases to keep: the exit dialog must not be cancelable, and the paused broadcast must not produce a dialog. Both stay covered, the first by the `isCancelable` assertion and the second by the total of three at the end.

With the `NetworkBroadcast` import gone, the test file no longer depends on that class. The tests should pin down four things: the launcher target, the ordered back sequence ending in confirmed exit, offline consent failure with a hidden banner, and retry dialogs that are shown only while resumed.